FragmentActionConsumer no longer fits the classes it calls. It imports ImageLoader from the helpers package, and it reads the dashboard API error, the NPS view model's state and the usage-logs error subject as bare fields. Those classes now keep that state behind accessors, and ImageLoader now lives in util. The consumer must compile against them again and behave exactly as it does today.

The consumer is a switch over cases keyed on a target. In one case it shows the generic unknown-error toast through ImageLoader.showMessage, but only when dashboardApiError.error is null. In another it starts the NPS survey and observes the view model's state LiveData with a LiveDataObserver. Its default case casts the target to UsageLogsViewModel and pushes the throwable into errorSubject. Each of these reaches straight into a field, and ImageLoader is imported from helpers. The related classes now expose getters, apparently getError(), getState() and getErrorSubject(), and ImageLoader moved to util. Sibling dispatchers are being moved over the same way: ViewClickHandler now uses getViewModel() and getDisposables(), and ClickDispatcherA uses getCallback() and getListener().

I would make the smallest change: fix the import and swap each field read for its getter, leaving the conditions, the observer arguments and the toast resource untouched. I would not add null guards or reshape the switch, because the aim is the same behaviour on the new API. I still need to check that util.ImageLoader really has showMessage(Context, int), since ClickDispatcherA now calls util.ImageLoader.open, not openUrl, and names may have shifted. A test should pin down three things. The toast appears only when getError() is null. loadSurvey is followed by an observer on getState(). The throwable reaches getErrorSubject().